Asking the data-accessor factory for a type name it does not support, such as "Oracle9", should fail with a clear, dedicated error. Callers need to tell an unsupported data source type apart from other failures. A test should pin that contract down.

DataAccesorUtil.createDataAccesor builds accessors from a type name. The test class already covers the MySQL, PostGIS and shapefile accessors. Nothing checks what happens when the name matches none of them. Probably the factory returns null or throws some generic exception today. Either way, callers cannot react specifically to "this type is not supported". So I want a named exception, UnknownDataAccesorTypeException, in the dao package next to the accessors. The factory should throw it whenever the name is not recognised. I'll use a dedicated type rather than a bare IllegalArgumentException so it cannot be confused with argument errors raised inside an accessor's own setup.

The factory itself needs to change so that its fall-through branch throws this exception. I still need to check whether its signature must declare it, and whether any callers that relied on a null return need updating. The test should use a plausible but unsupported name, "Oracle9", and expect exactly UnknownDataAccesorTypeException through @Test(expected=...). That makes the contract explicit without depending on the message text.